Several model parsers each build an image URL from an API image object by joining fileServer, "/static/" and path by hand. The comic detail thumbnail does this too. The URL rule should live in one place so every parser produces URLs the same way Media does.

Detail.fromJson reads the "thumb" object. It builds thumbUrl by concatenating thumb.optString("fileServer"), "/static/" and thumb.optString("path"), and it gives null when thumb is absent. KnightUser, UserProfile and the chapter image loader repeat the same concatenation for their avatars and page media. Media.getUrl already encodes this rule, so the copies can drift from it. I am adding a small shared helper in network.model that wraps the JSON object in a Media and returns getUrl. Detail then calls that helper instead of concatenating.

The null check on thumb has to stay at the call site because the helper requires a non-null object. Missing fields still fall back to the empty strings from optString, as they do today. A test should confirm that a thumb with fileServer and path produces the same URL as before, and that a missing thumb still gives a null thumbUrl.